Clickstream event classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque @c_2(...). Readers can't tell at a glance that these map JSON keys. The classes should use the plain SerializedName name everywhere, with the same JSON field names and the same defaults.

EventData in clickstream8 brings in com.google.gson.annotations.SerializedName aliased as c_2, and each of its eight constructor properties is annotated @c_2(value = "...") with a snake_case key such as event_type or tenant. The alias has no meaning of its own and hides the fact that these are Gson serialization names. Because an import alias changes only how the name is spelled in source, dropping it and writing @SerializedName(value = ...) keeps the annotation class and every key string exactly as they are, so the JSON Gson produces and reads for EventData should stay the same.

The same alias appears in other event classes, including ClickstreamEventHeader, removeinfo's Event, Event2, searchlocation's Event, app.clickstream13's Event, app.clickstream.event's Event and clickstream.modal's ClickstreamEvent. I'll change them in the same sweep so no file keeps c_2. Other code may still refer to c_2, so that still needs a check. A useful test serializes EventData() and asserts the output keys and the defaults: "Impression", "destination_list.presented", "2.8.0" and "EGClickstream".